The Robolectric shadows that fake the OS's VPN pieces (TUN builder, socket descriptor, protect) live inside one vpn test file, and other tests import them from there. Move them to a shared test-support place. Also, when a UI root test fails, the backend stub's log should be visible.

Right now JipJipRootTest imports ShadowProtectingVpnService, ShadowSocketDescriptor and ShadowTunBuilder from the com.eldetra.app.jipjip.vpn package. That works only because they are declared at the top of a vpn service test file. Test classes should not reach into each other this way. The shadows and their companion state (consent, requested, tun, protectedFds) are shared fixtures, so I'm moving them into a stubs.host package. Both tests will import them from there, and the service test drops the Android and Robolectric imports that only the shadows needed. The classes themselves probably keep their behaviour, but I should check the moved copy against the old one.

I also want the backend stub's recorded log printed when a root test ends. Today the @After stop() only closes the stub, so when a test flow stalls I can't see which calls the UI made. I'll turn stop() into a block body that prints backend.log joined by newlines and then calls close(). The printout appears for every test, not only failures. That is acceptable for diagnostics, and close() still runs.